The recycler fragments choose between a fresh load and a load-more append by passing the bare numbers 2000 and 2001 around and comparing against them. Nothing near the call sites says what these numbers mean, and every fragment repeats them. The replace-versus-append mode should be expressed by readable names that every list screen shares, so the paging logic is easy to follow and hard to get wrong.

Today AboutMeRecyclerFragment calls setNewData(2001) from the delayed load-more runnable. In its result handling, 2000 means "replace the list", with setNewData of the data or null when empty. 2001 means "append": addData, loadMoreFail on error, loadMoreEnd when empty. The same literals appear in PLabel, PTravels, CTravels, Notice, Exercise and SingleNotice fragments. A typo such as 2010 would compile and quietly fall into the wrong branch. I'll compare against CREATE and ADD, named constants declared once where both BaseRecyclerFragment and BaseBackFragment subclasses can see them. Per-file private constants would just copy the duplication. The values stay 2000 and 2001, so behaviour does not change.

Every literal use has to switch together, including the pull-to-refresh setNewData(2000) calls. Any overrides or callers in the base classes still need a look. No new behaviour needs testing. A check that a refresh replaces the list and a load-more appends, fails, or ends correctly is enough to confirm the mapping kept the old meanings.